Response-parser factories such as createUserCommentsMsgParser, CommentsParser and parseSplashCovers live in ApiPaths, which is the class meant for endpoint paths. That makes parsers hard to find and muddles the class's job. Callers should get their parsers from a class dedicated to response parsing, with loading behaviour unchanged.

Right now UserSysMsgFragment, when reloadPending is true, builds its BeanRequest with ApiPaths.createUserCommentsMsgParser(), UserCommentsMsgBean.class, isRefresh and code 257. Many other screens do the same kind of thing. They call ApiPaths.createCardNewsParser, createChannelListParser, createRawTextParser and createUserLoginParser, construct ApiPaths.CommentsParser, or call parseSplashCovers. Parsing logic is sitting inside a URL-constants holder. I'll move these parsers into a dedicated ResponseParsers class in the same package. Each caller switches its reference, and every other request argument stays exactly as it is.

I'm doing the move across all callers in one go rather than leaving forwarding methods in ApiPaths, so nothing is left calling the old location. In this fragment the ApiPaths import goes away entirely, because the parser was its only use. In other files I need to check whether ApiPaths is still referenced before I drop its import. Kotlin callers need their import added wherever it's missing; PhoenixTvColumnFragment probably does. A test should confirm that each parser still yields the same bean from the same JSON.